The binding classes use raw integer literals, such as 2131296654 and 2131099777, where they should use resource references. These numbers are fixed only for one particular build. Any change to resources can reassign them, and then tags, chip colors and labels silently point at the wrong resource. All of these call sites should refer to the intended resources symbolically, so that they stay correct across builds and remain readable.

In ItemAbCurrencySelectorBindingImpl, the constructor tags the root with 2131296654. The chip-building code passes 2131099777 to ContextCompat.getColorStateList for the text color and 2131099776 to setChipBackgroundColorResource. Nothing ties these ints to real resources. If the resource table shifts, the binding tag key would no longer match what the data-binding lookup expects, and the chips would get unrelated colors. The fix is to reference R.id.dataBinding, R.color.pa_chip_text and R.color.pa_chip_background, and to import com.pellaza.pa.R so that they resolve.

I could hoist the numbers into local constants, but that keeps the same brittleness, so symbolic R references are the right choice. The same literals appear in the sibling selector bindings (demo/real, leverage, server) and in many other binding constructors. I'm converting those too, including the server type string labels and the mobileTrader comparisons in the server selector, which must stay consistent with each other. Other files with literals still need a look. A test should inflate a selector and check that the root's dataBinding tag holds the binding and that the chips use the expected color resources.